Nearly every Robolectric test class, including CardAnimationControllerTest, repeats the same annotation that selects the App application class. This is boilerplate, and a new test that leaves it out quietly runs under a different application. The test application should be set once for the whole suite.

Right now CardAnimationControllerTest, like RandomAnimationPickerTest, FlowerBurstTest, the dialog tests, the daily-challenge tests and others, carries @Config(application = App.class) on the class and imports App and Config only for that annotation. I could collect the annotation in a shared base class. But that still relies on every test extending it, and it adds inheritance that these tests do not otherwise need. Instead I plan to declare the application in a project-wide Robolectric configuration, then delete the per-class annotation and its two imports from every test. None of these classes seem to use App for anything else, but I still need to check the ones not yet updated.

Two things need watching. Any test that really wants a different application class has to keep its own @Config. And once the shared setting exists, each annotation I remove has to go in the same pass, so there is never a stretch where tests run under Robolectric's default application. To verify, the whole suite should pass unchanged. It would also help to have a check that RuntimeEnvironment's application is an App instance in a test that has no annotation, so the shared setting is pinned down directly.